Our generated data-binding classes call the image helpers under two sets of names. Some say loadImage and getDrawable, others loadTransformedImage and DrawableLoader.loadDrawable. The pet list item binding still uses the old pair. It should call the same helpers as the other bindings, so the helper layer has one consistent API.

In the pet list item binding, the avatar and thumbnail branches run when flag groups 0x15 and 0x13 are dirty. Each calls ViewBindings.loadImage with a placeholder from DrawableLoader.getDrawable, resource 2131230889 for the avatar and 2131231228 for the thumbnail. The thumbnail passes true in the sixth argument and the avatar passes false. The rest of the codebase is moving to ViewBindings.loadTransformedImage and DrawableLoader.loadDrawable, and ItemDataBinding already calls loadTransformedImage. Leaving this file on the old names either keeps both helpers alive or breaks the build once the old ones go.

I'm renaming the calls only. The argument order, placeholder resources, null slots and boolean flags all stay as they are, and the dirty-flag guards are unchanged. The placeholder is still passed when the URL is null. I still need to confirm that loadTransformedImage takes the same seven parameters with the same meaning as loadImage. A test should check that the avatar and thumbnail each get their placeholder and the correct boolean, including when the URL is null.